The fly-out animation codes for the ad dialog are bare numbers. Callers pass -11 directly, AdDialog indexes with -11 - animType, and the constants are named ANIM_CONSTANT_1 through _8. Nobody can tell which direction each code means. I want direction-named animation codes that callers and AdDialog use, with behaviour left exactly as it is.

Today AnimConstants defines eight codes from -11 to -18 under names that say nothing about direction. AdDialog maps a constant code to an angle with CONSTANT_ANGLES[-11 - animType]. Circle codes pass through as the angle, and anything else falls back to 90. MvpActivity calls showAdDialog(-11), and the comment there notes that the argument reaches AdDialog unchanged. The literal -11 in two places silently depends on the first constant's value. I am renaming the constants to ANIM_UP, ANIM_RIGHT, ANIM_DOWN, ANIM_LEFT and the four diagonals. Their values stay the same. AdDialog will subtract from ANIM_UP, and the activity will pass ANIM_UP. I am renaming rather than adding aliases so the old opaque names do not linger, and any other callers of ANIM_CONSTANT_* probably need a look.

The index arithmetic only holds while ANIM_UP is the highest code and the rest descend by one. If those values change, the index has to follow, and that is now explicit instead of a magic number. The direction names only make sense if they match the order of entries in CONSTANT_ANGLES, so I still need to check that array before trusting them. A test should pin each named code to its array index (ANIM_UP to 0, through ANIM_DOWN_RIGHT to 7). It should also confirm that isConstantAnim still accepts exactly -11 through -18.